Saving a finished picture works differently on each editor screen, even though every screen means to write a timestamp-named PNG into the "DSLR Camera & Effect" folder on external storage and record it in BlurCache for sharing. The code is copied almost line for line across activities, so the screens drift apart. One shared way to name and write the file is wanted.

Right now ShapeBlurActivity's SaveTask, MainActivity_blur.saveBitmapToFile and EditImageActivity.saveImage each build the folder, format a "yyyyMMdd_HHmmss" name, and set BlurCache.outputFile and BlurCache.filePath themselves. MainActivity_blur also writes the stream by hand and calls the media scanner before the file exists, passing the image name where a MIME type belongs. EditImageActivity only needs a path, because photoEditor.saveAsFile writes the file. BlurCache already holds outputFile and filePath, so the helpers belong there. I'm adding one helper that picks the output file and sets both fields, and a second that writes a bitmap as PNG to that file with try-with-resources. EditImageActivity calls only the first.

Two details follow from this. An IOException is still printed and swallowed as before, so callers can't tell when a write fails. In MainActivity_blur the scan moves to after the write and gets null types. Each callsite then drops its now-unused Environment, File, FileOutputStream and date imports. A test should check that a save leaves filePath pointing at the outputFile's path, inside the expected folder, with a .png name.